The long-press menu for a video folder in VideoFm keeps the label for its first sheet item in a local variable called `pwName`. That name suggests a password or a folder name, but the value is the item's caption: "设为普通相册" or "设为私密相册". Rename it so readers see at once what it holds, with no change in behaviour.

In the long-press handler, the folder comes from `listAp.getItem(position)`. If `rpFolder.getPassword()` is non-empty, the folder is private. A string is then chosen, "设为普通相册" for a private folder and "设为私密相册" otherwise, and passed as the caption to `addSheetItem`. Holding it in `pwName` misleads, because it sits right next to the real password check and looks like part of it. A neutral name such as `title` says that it is just the sheet item's label. I prefer that to a longer descriptive name because the comment above already explains the private/ordinary logic.

This is a pure rename inside one method, so only the declaration and its single use in `addSheetItem` change. The ternary condition, the two strings and the click listener stay exactly as they are. There is no behaviour to test beyond confirming the build still compiles and that the menu labels are unchanged for folders with and without a password.